The view-binding classes look up child views through several different helper classes that are all named ViewFinder. They live in different packages (util, viewutil, viewlookup) and expose different method names. Every binding should use the one standard view-binding lookup, so the classes stay consistent and do not depend on scattered local helpers.

AudiologistSelectionBinding resolves audiologist_image, audiologist_live_image and org_name_text by calling ViewFinder.findChildViewById from the util package. Other bindings import a ViewFinder from viewutil or viewlookup and call find instead. That gives one concept three import paths and two method names. The library already ships ViewBindings.findChildViewById in androidx.viewbinding, and this file already imports from that package for ViewBinding, so I will switch to it. I will not pick one of the local helpers and standardise on that. In this file the method name and arguments stay the same, so only the import and the class qualifier change.

The labeled missingId block and the null checks stay as they are, so a missing child still breaks out of the block. Some other binding classes need the same swap, and after that I need to check whether any code still uses the old ViewFinder helpers before removing them. A test should inflate each layout, bind it, and confirm every child is found. It should also confirm that binding fails when a required id is absent.